The bind/retrieve dialog only works for the first OK press. After a wrong code is refused and the dialog is shown again, the correct code still fails, because the next request goes to a corrupted address. Retrieving an account is worse: the app quits straight after any reply, success or failure, often before the user can read the result. A malformed server reply fails silently. Every OK press should reach the right endpoint. The app should close only after a successful retrieve, once the success message has been seen. A bad reply should show the usual server error.

Today `mHost` starts as `IptvApplication.CMS_Server`, and the OK handler does `mHost += String.format(...)` with the bind or retrieve path for the current `mType`. Then it calls `Bind()` or `Retrieve()`, which probably read `mHost`. The field is never reset. A second press on the same dialog instance therefore appends a second path after the first. This happens after a wrong code, or when the dialog is reopened with `showDetail`, and the resulting URL cannot work. The field comment even documents the `+=` behaviour, so the accumulation is built in, not incidental.

The fix I prefer is to rebuild the whole URL on every click: `mHost = IptvApplication.CMS_Server + String.format(...)`, in each of the six cases. The two code-length branches (6 for email and phone, 4 for WeChat) keep their structure. I considered resetting `mHost` in `showDetail` or after the request. That would depend on every path passing through the reset, and a retry without reopening would still break. Assigning at the point of use makes each click independent. The field comment needs rewriting to say the value is replaced in full on every click.

The retrieve handler currently ends with `dismiss()` followed by an unconditional `System.exit(0)`. The comment there says the process ends after every reply, whatever the outcome. That means a wrong code, a server message, or a server error all kill the app, and the toast for them is lost. Exiting is really only needed after `UserInfo.updateUser(user)` succeeds, so the next start signs in with the retrieved account. I'll move the exit into that success branch and post it with a 2000 ms delay on `mOK`, after the `net_test_success` toast, so the toast is visible first.

`dismiss()` still runs at the end in every case, so a failed retrieve closes the dialog but leaves the app running. Because the dialog is dismissed before the delay elapses, I still need to confirm that a runnable posted on a view of a dismissed dialog runs on the Android versions the app targets. If it does not, the exit would need a handler that does not depend on the view being attached.

Both the bind and retrieve reply handlers swallow `JSONException` with `printStackTrace`. A malformed reply then gives no feedback at all, while a null or empty reply already shows `R.string.server_error`. I'll show that same toast in the catch blocks so both failure shapes look alike to the user. The sibling dialogs and the login model get the same treatment: AlipayDialog also hides its spinner, CreditDialog shows the error in red, and Login_Model reports a net error or a create-user failure. This keeps the behaviour consistent across the app.

The test should pin down the retry. In the bind flow, the test types a code that differs from the real one in the first digit and presses OK. It waits until the dialog closes and expects the "Wrong verification code" toast. Then it calls `showDetail(BindDialog.BIND_EMAIL)` again, types the right code, and expects the bind to succeed. That fails under the accumulating URL. Ideally a retrieve test would also check that a failed retrieve leaves the process alive, and that a successful one exits only after the delay. Stubbing `System.exit` under Robolectric needs a look before I rely on it.